When a model is loaded for accessory search, it only lists its catalog variants. Users also need the steering, gearbox and production months valid for each variant, so they can narrow the choice without another lookup. Motorcycles should come back with variant and month only, leaving steering and gearbox empty.

Right now holeKatalogAuswahl clears the model's catalog variants. It reads LOAD_KATALOGAUSFUEHRUNGEN with the regions substituted in and adds each "katausf" text to the model. Nothing further is loaded. I want to keep that list as it is and also fill a new list of maps on Modell. Each entry holds katalogausf, lenkung, getriebe and monat, so a flat entry can be passed on as-is. For cars I nest the queries: steering per variant, gearbox per steering, months per gearbox. Motorcycles have no steering or gearbox, so they take a separate month query and those two fields stay null. I decide motorcycle by comparing produktart against the MOTORRAD product's Berechtigung. Both lists have to be cleared together, because the model is refilled in place.

I use a LinkedHashMap so the key order is fixed. That lets the existing TrfZubSucheCommandTest pin down the first entry for the 320i Lim model as "EUR", "L", "A", 200801, by comparing the map's values in order. The new SQL statements in SQLStatements.Listenfueller still need to be written and checked against their parameter order.